Several adapters and fragments open links in an outside browser or app, and they do it by setting the intent action to a hard-coded "android.intent.action.VIEW" string. Replace these literals with the framework's named constant, so the code reads clearly and a typo cannot slip in unnoticed.

In Fg3ListviewAdapter there are two click paths whose else branch builds a plain Intent, sets its action to the literal "android.intent.action.VIEW", parses clickUrl into a Uri and starts it through mContext. The string works, but the compiler cannot check it. A misspelling would only show up at runtime as an intent that no activity resolves. Intent.ACTION_VIEW is the same value, so switching to it changes no behaviour and keeps the setData and startActivity calls as they are.

The same literal appears in Fg4ListviewAdapter, UpdateManager, Fragment3 and Fragment4, so I'm doing the same swap in all of them. That keeps the link-opening code consistent. I'm not folding these into a shared helper. Each site is only a few lines, and the goal is readability, not restructuring. No new test is needed beyond checking that tapping an external link still opens the browser.